For instances on network 6, the per-instance data map never gets its placement details. The init config it needs is looked up in the old config manager, which no longer holds what init stores. The lookup should read from the store the SDK now uses, so these reports carry placement data again.

In AdInstance, the map building adds AppKey and pid. For mediation id 6 it then casts a value from ConfigManager.getInstance().getValue(...) to InitConfig, keyed by a decodeString result. If that is non-null, it walks the placements. Instance.getAppKey already reads from AdConfigStore, the SDK's new key-value store for the app key and init config. Reading the config from ConfigManager leaves this one path on a store that is probably no longer filled, so ic comes back null.

I point the lookup at AdConfigStore.getInstance().get(...) with the same key and keep the existing null and empty-map checks. app.model.ConfigStore also exposes the InitConfig, but this class lives in the mediation model package beside getAppKey. Staying on the keyed store keeps the key unchanged. get returns null for a missing key, and the existing checks cover that. The cast still assumes whatever sits under the key is an InitConfig. Other ConfigManager callers still need a look. A test should store an InitConfig under the key, build the map for a mediation-6 instance, and confirm the placement data appears. With nothing stored, the map should still build without placement entries.